The supplier search on the shelf supplier screen removes spaces from what the user types but not from the supplier fields. So typing "ab c" never finds a supplier named "ab c", and a phone or code stored with spaces won't match a query typed without them. Search should ignore spaces on both sides, so these entries are found however the spacing differs.

In the text watcher's filter, the query is lowercased and every space is stripped, giving searchInput. Each supplier's name, code and phone is only lowercased and then checked with contains. Because the query loses its spaces and the fields keep theirs, the query "ab c" can never match the field "ab c". The existing comment even records this as a known gap. A phone saved as "138 0000" also fails against "1380000". The cause is that the two sides are normalized differently.

The simplest consistent fix is to run each field through the same normalization as the query, toLowerCase().replace(" ", ""), before calling contains. That way both sides compare as space-free, lowercase text. I could keep the spaces in the query instead, but that would break the existing behavior where "13 8" matches "138". I'll apply the change to all three fields, keep the TextUtils.isEmpty guards and the continue statements so no supplier is added twice, and update the comment. Only plain spaces are removed, not tabs or other whitespace, which matches how the query is handled. A test should check that "ab c" and "abc" both find the name "ab c", that a spaced phone matches an unspaced query, that each supplier appears at most once, and that an empty query still restores the full list.